Several GameState fields have names that say something they don't hold. The life counter is called levelNumberLeft, the menu's sound-off flag is called paused, and the saved-game flag is called soundOn. Readers and tests get confused by this. The fields should be renamed to match what they mean. Behaviour should not change.

GameState.levelNumberLeft is really the player's life count. It starts at (2 + playerCount) * 3, hurtPlayer decrements it, resetLives and addLives refill it up to the cap, and the HUD draws it. GameState.paused only blocks sound in playSound, stopSound and the Hud menu paths. A comment even has to explain that it is the sound-off flag. GameState.soundOn guards menu index 1, which is skipped when there is no saved state, and it is cleared when the record store is deleted. So it means "a saved game exists". I'll rename these to lives, soundOff and hasSavedGame. Adding comments would keep the misleading names in every call site, so a rename is the better fix.

This is a pure rename. Every reader and writer must move together, including the places in LevelScreen and Hud. There are probably others I still need to check.

The tests reach the field by its string name through reflection, so the compiler won't catch them. CheatRoomTest, ContinueTest, GameOverTest, FallingPlatformTest, FightRoomTest and BossRoomTest all need "lives". Their existing assertions, like 15 after the cheat and 6 after a restart, should pass unchanged against the new name. That shows nothing but the name moved.